The custom watch face sync tests only cover a dial built from a folder on storage. The app also ships its own dial templates in its assets, and packing one of those is never exercised. A test is needed to show a built-in template packs correctly.

Right now CustomWatchFaceSyncTest checks a custom watch face built from a dial folder on storage. That face is packed and handed to the BLE writer, and the progress reported ends at 100. The test also reads the watch's tagged reply of the offline-voice state. The app's own templates come from assets instead of storage. PicUtils carries a path status that probably selects between the two sources, and no test drives the asset path through WatchFaceUtil.dealWithWatchFaceCustomData.

I'll add a separate test rather than extend the storage one, so a failure points at the asset source alone. It will set PicUtils' folder dial to "DialCustom/dial_1_circle_240x240" and set the path status to 0, which I take to mean assets. It then asserts that getDefaultPreviewAssetPath resolves a preview for that folder, so a missing template shows up clearly, and that dealWithWatchFaceCustomData returns true. The class Javadoc needs a mention of the template case as well. Because PicUtils is a singleton, I still need to check whether a later test relies on the path status being reset.